The user edit screen, the user list and the invite flow in settings refer to User fields by their own names. They call the phone "address", the email "extra field", the role "user type" or "role id", and the invite comment is meant to be the job title. User has no accessors under those names, so those screens cannot read or set these fields. I want User to answer to those names and map each one onto the right existing field, so the screens work without reworking them.

User already keeps phone, email, role, definedVehicle, mobileTrackingVehicle, permissions, trackingSettings, photoUrl and title. It exposes them through its own getters, such as getRole, getDefinedVehicleId, getMobileTrackingVehicleId, getPermissions, getTrackingSettings and getPhotoUrl. The calling screens probably use different names. Renaming the callers would spread across several screens. Adding thin aliases on User keeps the mapping in one place, with a one-line comment on each alias saying which real field it points to. Nothing new gets stored, and each alias reads or writes the existing field directly. That way an edit through setAddress or setExtraField shows up everywhere the field is used, including parceling, since the same member is written.

The role codes need care. The comments should say 0 is admin or owner, 2 is supervisor and 1 is anyone else. Both getRoleId and getUserType return the raw role int. setComment writes title, not a separate comment field, because the invite sends the job title. I also want a plain getPhoneNumber for clarity. I still need to check that no existing method already uses these names with other meanings. Tests should check that each getter returns the field it claims. They should also check that setAddress changes getPhoneNumber, that setExtraField changes the email, that setComment changes the title, and that the values survive a Parcel round trip.